When the image viewer is opened from an album, swiping should move through that album's photos in the user's chosen sort order, not through the whole gallery. Today the album repository can only delete albums. It has no way to list an album's photos for the viewer in that order and to keep the list current as it changes.

Today AlbumRepositoryImpl only clears albums: it calls albumDao.unlinkAll() and then albumDao.deleteAll(). The viewer model is getting an albumUuid and will switch its photo source to that album while the vault is unlocked. For that it needs a flow of the album's photos, ordered by the current Sort, that re-emits when the photos change. The sort is chosen at runtime and its column comes from sort.orderBy. A fixed Room query can't take an ORDER BY column as a parameter, so I build a SimpleSQLiteQuery. It joins photo to album_photos_cross_ref on photo_uuid, filters by album_uuid, and orders by photo.${sort.orderBy}.

The album uuid is a bound argument. The orderBy text is spliced into the SQL, so it must remain a fixed value from Sort, never user input. That is worth a look in Sort. The DAO needs an observePhotosForAlbum that takes a raw query. It probably has to be declared as a raw query that returns a Flow of Photo and observes the photo and album_photos_cross_ref tables, or it won't re-emit. A test should pin down that only the album's photos appear, in sort order, and that a newly linked photo re-emits the list.